Form validation across the app, including the payment method list for cards and UPI, the address screens, OTP entry and UPI referral, uses the validation library through a single-letter class `b` and a method `e()`. Nobody reading a call like `getCardValidation()?.e()` can tell what it does, and the code is fragile if the library's names are not the ones it really exposes. The app should use the library's readable public names, `Validator` and `validate()`, everywhere. Every screen must behave as it does now: forms proceed only when validation passes, and a missing validator still blocks the action.

The adapter keeps two nullable validator fields, `cardValidation` and `upiValidation`. They start null and are rebuilt on every bind from the current row's binding. The preferred card and card rows both write `cardValidation`, and the UPI and preferred UPI rows both write `upiValidation`, so whichever row was bound last owns the field. `getCardValidation()` and `getUpiValidation()` hand these to the payment activity. There, each check compares `e()` against `true`: two gate expiry parsing on the card and preferred card rows, and a third gates the pay button before it sets `paymentMethod = "VPA"` and starts payment. All of these go through the type `b` and its method `e()`. Those names are unclear and say nothing about what they do, and they tie the code to names the library probably does not promise to keep.

I am replacing the import, the field and getter types, the constructor calls and the `e()` calls with `Validator` and `validate()`. The code suggests two shortcuts: alias the import as `b`, or add a typealias. Either would keep the opaque name at every call site, which leaves the real problem in place, so I am not doing that. The rename also has to happen in every file at once. If one file still imports `b` while the others use `Validator`, the build may break or the app may end up on two incompatible names. The payment activity, UPI referral, address, update address and OTP screens all need the same treatment. I still need a project-wide search for `validation.b` and stray `.e()` calls on validators, since more files change than the adapter alone.

Behaviour must not move. The null-safe `?.validate() == true` form keeps the rule that a validator that was never built counts as invalid. So the card expiry check is skipped, the pay tap does nothing, and the referral dialog stays closed. Several activities pass a nullable `binding` to the constructor. I should confirm that `Validator`'s constructor takes the same argument type the old calls were given, so that no null handling changes quietly. The adapter's rebinding rules stay the same: each bind replaces the stored validator, while the card number watcher and the first-bind-only setup of the UPI rows are guarded to run once.

A test should pin down the gating. An invalid UPI row must not start payment. A valid one must set the VPA method. After a card row and then a preferred card row are bound, `getCardValidation()` must reflect the most recent binding. With no row bound, both getters must return null and the dependent actions must stay inert.